The YouTube paste-link dialog no longer fits the shared dialog and extension helpers the rest of the room dialogs now use. It still calls the old flow-observing helper, the old positive-button setup with a built-in top margin, a binding-or-null property and a function-style opened check on the video game state. It should build and behave as before: a confirm button 206dp below the content that submits the link, the can-add-video state observed on the main thread, focus cleared safely when views were never bound, and no dialog shown unless the video game is open.

Today the dialog relies on helper names that do not line up with what the other room dialogs now call. Similar renames are happening in those dialogs, such as new toast, formatting and debug-flag helpers, so I am bringing this file onto the same vocabulary and leaving its behaviour alone. The calls in question are observeFlow for getCanAddVideoFlow, configPositiveButton with a marginTop argument, bindingOrNull in clearInputFocus, and isOpened() on the video game state in show. I switch to observe with the same flow and Dispatchers.Main, to getBindingOrNull(), and to reading isOpened as a property. I keep the comparison against true so that a null state, for example when the room view model is missing, still counts as closed and the dialog is skipped with the same log line.

The button needs more care. The base dialog's bottomBtn takes positiveTextValue and positiveClickCall, but it does not take a margin, so I set the 206dp top margin afterwards through positiveButton?.setMarginTop. I could have hunted for a margin overload, but a separate call keeps bottomBtn generic. The button is nullable, so if the base does not create it the margin is simply not applied. I also need to check that bottomBtn creates the button synchronously, so the margin is not set before the view exists. The viewModel access stays first, so it is still initialised before any views are bound.

A test should check several things. The confirm text and the 206dp margin are set, and a click calls submitLink. A null state and a closed state both skip show. clearInputFocus returns early, without touching the keyboard, when the views were never bound.